The tag category list and the search result list both offer an order sheet, but when the user picks an order nothing reports the choice back to the list. The picked sort order should reach that list's view model so the list is shown in the new order, just as the category sale-page list already does.

Today a_2 is a single callback class that branches on a kind number held in a, with the owner kept in b. Kind 0 wraps the WelcomePageActivity and answers the Play update check through onSuccess. Kind 5 wraps TelreMexFragment and serves as the SalePageListCallback for the sheets that list opens. The order sheet takes its listener through setListener, and the only way to build an a_2 is through its typed public constructors. TagCategoryFragment and SearchResultFragment have no such constructor, so neither list can give its order sheet a listener. Rather than write a new listener class for each list, I'll add one constructor per fragment to the same class: kind 6 for TagCategoryFragment and kind 1 for SearchResultFragment. Neither number clashes with 0 or 5, and the class comment should name both new kinds.

The callback methods still need a look. Any branch on a must cast b to the right fragment for kinds 6 and 1 and pass the chosen order to that fragment's view model. It must not fall into the welcome-screen cast, which only suits kind 0. SearchResultFragment's viewModel and orderByButton are becoming public, probably so the callback can reach them. A test should check that picking an order in each sheet updates only that list's view model, and that kinds 0 and 5 behave as before.